The tournament join request is chained through single-letter calls `.a(...)`, `.f(...)` and `.d(...)`. From those names a reader can't tell which scheduler controls where the work runs and which controls where results arrive. The join call should read as ordinary RxJava, with its threading behaviour unchanged.

In TournamentDetailsHandler, `joinTournament(tournamentRequest)` is chained with `.a(MainThreadHolder.mainThread())`, `.f(Schedulers.io())` and `.d(...)` with two ResultConsumer instances, kinds 14 and 15. The comment above the chain says the call runs on io and delivers on the main thread. To match that, `a` has to be observeOn, `f` has to be subscribeOn, and `d` has to be the two-callback subscribe. I'm switching to those standard names.

The same opaque chain appears in TournamentActivity, GamesKiteActivity, MyStatsActivity and several other screens, so I'm renaming those call sites in the same pass and checking the remaining ones. I'm keeping each chain's existing order, with observeOn first in some places and subscribeOn first in others. With a single subscribeOn, that order doesn't affect which thread the work or the callbacks run on. I'm also keeping the ResultConsumer kind numbers as they are. The type returned by `joinTournament` probably needs to expose the standard names, and that still needs a look. A test should confirm that both consumers run on the main thread.